In the last-drives list, each drive's distance and max speed should show the number in the value field and the unit in the unit label. Right now the whole formatted string, number and unit together, seems to land in the value field. The unit label then falls back to the metric label, so imperial users see miles or mph next to a "km" or "km/h" label. Each number should appear alone, next to its matching unit.

In LastDrivesAdapter, the distance and max-speed stats start from strings built by AppUtils.formatDistance and AppUtils.formatSpeed. The code then splits each string to get a number (index 0) and a unit (index 1). But StringsKt.split is called with an empty char array as the delimiter set. With no delimiters, nothing matches, so the split gives back the whole string as one element. Index 0 is then the full "number unit" text and index 1 is null. Because of that null, distanceUnit falls back to this.kmLabel and speedUnit to this.kmhLabel whatever useImperial is set to. This is the doubled unit and the wrong imperial label.

The formatted output probably separates the number and unit with a single space, so the fix is to pass a space as the delimiter in all four split calls. I'll keep the existing getOrNull calls and the label fallbacks as they are, and not rework the formatters to return the number and unit separately. That would be a wider change to shared helpers that other screens may depend on.

There are edge cases to check. If a formatter can return a string with no space, index 1 is still null and the metric fallback still applies. I need to check what the formatters emit, including whether they use a non-breaking space or a space-based thousands separator. Either would break a plain space split. A test should feed formatted metric and imperial strings through the binding and assert that the value holds only the number and the unit holds the matching km/mi or km/h/mph label.